The main screen is supposed to poll the server periodically for new counts and show a dot on the message tab when something new has arrived, such as a new follower. Nothing in the MainActivity tests covers this, so the polling or the dot could break without anyone noticing. I want a test showing that the dot is hidden right after the activity starts and becomes visible after a poll finds new activity. The test should not wait real minutes for the polling interval.

The existing MainActivityTest cases run MainActivity under Robolectric against TestServer, with the app's real AppRepository. They cover things like video upload rows. None of them exercise the periodic count poll or the tab dot. From the test's own setup, the poll probably runs on RxJava's computation scheduler, likely as an interval, and it toggles the `vTabHome` view in ActivityMainBinding. The test's comment calls that view the dot on the message tab, although the field name suggests home. I'll reuse the binding lookup the other tests use, `DataBindingUtil.findBinding` on `R.id.viewPager`, rather than searching by id.

To have something "new", I sign up two users with TestServer. One follows `me` through `followUser(me.getId(), ...)`, and then I set `me` as the login user with `setLoginUser`. The follow call probably runs as whoever signed up last. That ordering still needs a check against TestServer.signUp, or the follow may land on the wrong account. The activity must be built only after the login user is set, so the poll asks about `me`.

Waiting out a real polling period is not an option. Before building the activity, I install a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. Doing it after the interval is subscribed would be too late. I reset the plugins in a finally block so other tests are not affected. Network calls still go to the server on their own threads, so time jumps alone are not enough. Inside `TestServer.idleUntil` I advance the clock by 60 seconds on each check, up to 5000 ms. Each check gives a subscribed interval another tick and lets the answer come back, without depending on the exact period.

The test pins down two facts. First, after a short idle of 200 ms with no clock movement, the dot is `View.GONE`. This catches a dot that shows by default or an initial fetch that shows it without polling. Second, once simulated time moves forward, the dot becomes `View.VISIBLE`. The first check is slightly weak if the first poll fires at time zero and turns the dot on at once. If the feature behaves that way, I'll need to revisit that assertion.